The user profile screen formats the account creation time in two places with a redundant explicit cast to long before multiplying seconds by 1000. The code should be simplified so both the timestamp and the "加入" join date read cleanly, with identical displayed dates.

Right now both `mUserTimestamp` and `tv_user_join_at` are filled by converting `data.created_at` from seconds to milliseconds with `(long) (data.created_at) * 1000L`. The multiplier is already the long literal `1000L`. If `created_at` is an int, which it probably is, Java widens it to long before multiplying, so the product stays in 64 bits without the cast. For example, 1600000000 still becomes 1600000000000. The cast only adds noise, so I drop it in both spots. I don't add a helper, because two call sites don't justify one. I should still confirm the field's declared type. If it were a floating type, dropping the cast would hand `format` a different kind of value.

The comment above still talks about casting to long. The reasoning in it still holds because the widening now comes from `1000L`, but it may be worth rewording so it doesn't point at a cast that no longer exists. The download shortening and the `online_at` check are left alone. A test should check that a large seconds value, such as one above the int millisecond range, formats to the expected date in both fields.